The paywall switch row and its previews no longer compile. The custom switch composable and the `PaywallItem.SwitchItem` model have had parameters renamed, so the calls here are out of date. The file needs to build again, with the switch looking and behaving as it does now.

`SwitchItemView` hands its gradient and off-track colour to the custom switch through the `gradient` and `offTrackColor` parameters. The three previews build `PaywallItem.SwitchItem` with `defaultValue`. Those names no longer match the callee and the model. The switch now takes `brush` and `color`, and the item carries `isChecked`. Because the view model is also being moved to getter calls and plain properties, this looks like a wider realignment of names across the project rather than a local bug.

I keep the values exactly as they are and change only the names they are passed under. Gradient still goes to the brush, offColor to the colour, and each preview keeps its true or false state. I would rather not add wrappers or keep the old names as aliases, since that would hide the rename. I still need to check that `color` really means the off-track colour in the switch, because the name is vaguer than before. Any other place that builds `SwitchItem` needs the same update, and compiling the previews is the main check.